Liking a thread in the details list claims "点赞成功" and bumps the count even when the server refuses the like, and the new count disappears when the row is redrawn. The app should show the server's reason on refusal and keep an accepted like's count across redraws.

In the like callback of DetailsAdapter, the code parses "msg" and "code" but never looks at them. It shows the success toast, adds one to the thread's rate and writes the new value straight into the TextView, then logs the tid. Two things are wrong. Any non-zero code, meaning a refusal, is still treated as a like. And the count is only held in a view that ListView recycles, so the next getView redraws the row from the stale getRate() value, or a different row inherits the number.

I'll have a code other than 0 show the server's msg as a toast and return before the increment and the LogEntity save. On success I'll store the new count through setRate on the item in forum_threadlist and call notifyDataSetChanged, so getView stays the only place that draws the count. I'll make the same fix in the other like adapters too. A test should check two things: a refused like changes neither the count nor the log, and an accepted count survives scrolling.